Several view and span classes fetch colours through `androidx.core.content.a` and its method `d`. These names are unclear, so readers cannot tell what the calls do. The code should use the documented AndroidX helper, `ContextCompat.getColor`, wherever it resolves a colour resource to an int. It should compile against the public library surface, and every screen should keep rendering exactly the same colours.

In the golf summary view, each hole cell is coloured through `a.d(context, …)`. When `resultsTypeHome` has an entry for the hole, the background comes from the result type's `getColor()` and the text from its `getTextColor()`. With no entry, the cell falls back to a transparent background and `R.color.textColorPrimary`. An empty result also gets empty text with those same fallback colours. One readable clue to what `a.d` does is its arguments, a context and a colour resource id. I read it as resolving a resource to a colour int, which is exactly what `ContextCompat.getColor` does under its public name.

I will change the import and every call site, not add a local wrapper. A wrapper would just hide an unclear name behind another one. The branching and colour choices stay exactly as they are. The same swap is needed everywhere `a.d` appears, including the Kotlin `SpanFactory`. `ColorProviderImpl` and the header filler stay consistent because they still resolve through the context they already hold, so theme handling is unchanged. Any leftover `androidx.core.content.a` import would break the build once the dependency is public, so I'll search the whole project for remaining uses. A test should pin down the three cases in the golf cell: result type present, hole missing, and empty result. It should check the exact background and text colour ints each case produces.